The bill details screen no longer fits the shared "mine" dependency wiring. The card module now expects a different view contract, so this screen cannot be handed to it. It should build and open again, showing the bill record passed in the Intent like the other wallet screens.

BillDetailsActivity is a read-only screen. It extends the arms base activity with ProfilePresenter, binds views such as mTvAccValue, and shows one bill record from the Intent; its loading hooks do nothing. Its view type is BillDetailsContract.BaseMineView, but CardModule's constructor and its getView provider now use BaseMineContract.BaseMineView. CardProviderFactory hands out that same type. As long as the activity implements the old interface, it can't be passed into CardModule, and BillDetailsComponentImpl probably can't inject it.

I could give the module an overload for the old contract, but that means a second view type flowing through one module. Pointing the activity at the shared contract keeps a single view type, so I change its implements clause and its import. I still need to check that the shared interface declares nothing the activity lacks, and that BillDetailsComponentImpl builds CardModule with this activity. A test should open BillDetailsActivity with a bill record in the Intent and check that the bound text views show that record's values.